The logout confirmation listener's constructor and click method use unclear parameter names, `fragment2` and `arg1`, that say nothing about what they hold. Give them names matching their roles, in line with the naming cleanup going on across the app's other listeners, so the code reads clearly.

LogoutConfirmListener keeps a reference to the ShopSettingFragment. On confirm it clears the login info, deletes the cached objects through CustomApplication, and then starts a fragment through FragmentContainerActivity. The constructor takes `fragment2` and assigns it to the field `fragment`. The `onClick` parameter is called `arg1`. Neither name describes its value. The second `onClick` argument is the index of the button that was pressed, and the Android interface calls it `which`. Related listeners, such as TabCheckListener and ShopHeadImageListener, are being renamed the same way, from `arg0`/`arg1` to `group`, `view` and `imageUri`.

I'm renaming the constructor parameter to `fragment` and keeping the `this.fragment` assignment. That way the field and the argument share the name, and the `this.` qualifier removes any ambiguity. I'm renaming `arg1` to `which`. The method body never reads that parameter, so nothing inside it changes. This is a rename only and logout behaves exactly as before. No test is needed beyond confirming it still compiles and logout still works.